When the default module descriptor generator runs for a parent repository, the parent's descriptor shows up several times in the returned module list, once for each URL that maps to it, such as the self URL and its own path. Each module, the parent included, should appear only once, in first-seen order.

Right now generateModuleDescriptors fills urlsToDescriptors with one entry per URL and returns a list of its values. Both the self URL and the parent's own path resolve to the same parent descriptor, so that object shows up once per mapped URL. The existing comment even says so: the parent repeats once for each URL mapped to it. Callers that treat the list as a set of modules probably end up processing the parent twice.

I'll keep the map keyed by URL, since the lookup probably depends on it, and only deduplicate the values. A LinkedHashSet keeps the first-seen order and drops repeats. Whether it catches the repeats depends on GxModuleDescriptor equality, or on identity when the same instance is reused, which it is for the parent. The comment needs rewording. A test should pass SELF_URL, the parent path and one other URL, then assert the result is exactly the parent followed by the lib descriptor.